The avatar code uses single-letter names for important shared state. The Avatars class keeps its static list of tile avatars in a field called A, and the result-bar node holds its player avatar in a field called a. Because of these names, readers cannot easily tell what the list or field holds. This matters most for the static list, since every instance shares it. Rename both so their purpose is clear, and keep the behaviour exactly as it is today.

Avatars holds a public static final libGDX Array of TileAvatars named A. A static block creates it, and the constructor clears it, so only the newest instance's entries survive. prepare() adds up to two TileAvatars, one of them for mt.base.friendsBest when that is not null. reset() closes each entry, frees it to Pools.tileAvatars, clears the list and removes the children. update() updates each entry and then drops index 0 if that entry is closed, so at most one closed entry leaves per call. None of this is wrong. The problem is only that A says nothing, and a shared static list with odd lifetime rules needs a name that explains itself. The result-bar node has the same problem with its FacebookPlayerAvatar field a.

I am choosing plain renames: tileAvatars for the list and avatar for the field. I am not restructuring the code, for example by making the list per-instance or fixing how update() removes closed entries. Either of those would change behaviour and would belong in a separate, deliberate change. The new name tileAvatars matches Pools.tileAvatars. That is fine because the pool is always written fully qualified as com.rendalor.taptaprunner.Pools.tileAvatars, so the two names cannot collide. Every use inside these files has to follow the rename, including the clear calls, the loops, and the close, setSize, setZ and addChild calls.

Both members are public, so any other code that reads Avatars.A or the node's a field will stop compiling. I still need to search the project for those uses and update them. A compiling build is the main check. Beyond that, a test could confirm that constructing Avatars empties the shared list, and that reset() frees every entry and leaves the list empty.